Card descriptions on the home screen, the similar-content screen and the content detail screen each hard-code a three-line limit. Changing that limit means hunting down every literal, and the screens could drift apart. The description line limit should be defined once and applied consistently everywhere.

In HomeScreenFragment, both the playable branch and the content branch call cardUtils into bindPlayableWithDescription or bindContentWithDescription with maxLines = 3. SimilarContentFragment passes the same named literal. ContentDetailFragment passes a bare positional 3 to bindPlayableWithDescription (twice) and to bindSeriesWithDescription. The value is meant to be one design choice but is written as scattered magic numbers, and the positional form in the detail screen hides what the 3 means.

I'll give the limit a single name, DESCRIPTION_MAX_LINES, and use it at every call site so the visible behavior stays three lines. I'm not changing the default parameter in cardUtils, because callers elsewhere may rely on a different default; that still needs a look. Wherever the constant is declared, each of these files needs access to it. Each call keeps its argument order. The screens have no logic to test, but a check that each binding still limits descriptions to three lines would pin the unchanged behavior.